In the live room player, tapping 立即购买 (buy now) on a live the user has not bought does not start a purchase the way the live's detail page does. It should create the order for that live and open the payment screen for it, so the user can pay without leaving the room and going back to the live's page.

The player activity, ActivityLivePlayer, has a buy button, btnBuy, in its toolbar. Tapping it in the room of an unbought live is not taking the user to ActivityPay with an order the way the live's page does. The fix is probably to reuse the same ordering path the live's page uses rather than write a second payment flow. The player already knows the live from its liveInfo, which is filled after the backend answers, so the order request can be built from that. Once the order comes back, the player starts ActivityPay with the order passed in the key_data extra, as the page does. Still to check are how the page builds its order request and whether that logic can be shared or should be copied.

The click must only act once liveInfo is loaded. A test should open the player with key_data "1" and key_obj "2" and wait until liveInfo is set and the backend has answered. It then taps btnBuy and waits for an activity to be started. It should pin down that the started activity is ActivityPay and that it carries a non-null key_data extra.